The phone-binding screen sends its two requests, for the security code and for binding the phone, to a fixed server address written into the code. Every other settings screen uses a different fixed host, so switching environments means editing each class. The screen should take its server address from the app's shared configured base URL. After a successful bind, it should return the user to the current personal-data screen, not the old settings center.

Right now SetsetPhoneBindAct builds two endpoint URLs from literal host strings. One goes to UserServices/GetSecurityCodeValidationPhone and the other to SetupManagementServices/BindPhoneAndPhoneCertification. The sibling screens I'm touching, such as ModifyCenterActivity, SetmainAct, SetComplainAct and SeePatientActivity, each hard-code a host of their own, and those hosts don't match. That drift is why one configurable base is needed. They are all moving to getString(R.string.request_url) with the service path appended, so I'll do the same here. I'll keep the path segments unchanged and rely on the resource ending with a slash, since the relative paths start without one. I should check that this holds.

The success dialog currently opens SetcenterAct. ModifyCenterActivity and SetmainAct now send users to SetIndividualDataActivity, so this flow should land there too. The startActivity, loginRegister and finish sequence stays as it is. A test should confirm that both requests use the resource prefix plus the unchanged path. It should also confirm that a successful bind starts SetIndividualDataActivity.